The record filter type enum currently declares every constant with an explicit `(short)` cast on its numeric id, for example `TICK_RECORD_FILTER_TYPE_ALL((short) 0, "All", true)`. The casts add noise to a list that is otherwise just id, display name and group, and they make the table harder to scan and maintain. The constants should be declared with plain integer ids. Every constant must keep exactly the same id, display name and tick/intraday grouping, so callers and wire values see no change. This belongs with a wider readability cleanup across the message classes.

Right now each of the ten constants, seven tick filters and three intraday filters, passes its id through a `(short)` cast before the name string and the boolean that marks which group it belongs to. The casts are needed only because the enum constructor takes a short for the id. Java does not narrow an int literal to short when it is passed as a constructor argument, so the casts cannot simply be deleted. The constructor's id parameter has to accept an int as well, or the enum will not compile.

The other choice would be to keep the short parameter and leave the casts in place, which is the form the code suggests. I prefer accepting an int at the constructor and narrowing, or storing, in one place inside the enum. That puts the conversion in a single spot instead of repeating it ten times. I still need to check how the id is stored and how its getter is typed. If the getter returns a short, callers that serialize the id as an unsigned byte or short probably rely on that type, and changing the getter's return type would spread to them. The safest route is to keep the public accessor's type as it is and change only how the constants are written. All ids are small (0 through 6), so narrowing loses nothing.

The awkward case is the one the trailing comment names. Ids repeat across the two groups: 0 is both the tick "All" filter and the intraday regular-trades filter, and 1 and 2 also overlap. Any lookup by id has to keep using the boolean group flag to pick the right constant, and this cleanup must not disturb that. A test should go through every constant and pin down its id, display name and group. It should also check that a lookup by id within each group still returns the expected constant, especially for the overlapping ids 0, 1 and 2.